The ViewModels still build their derived LiveData through the static `Transformations.switchMap` helper. Newer lifecycle library versions favour, and deprecate toward, the Kotlin extension functions. This view model and its siblings should move to the extension form so the code stays current and builds cleanly against the newer library. Observable behaviour must not change.

In this view model, `rateResponse`, `followingMovies` and `userInfo` are each built with `Transformations.switchMap` on a source LiveData (`rating`, `movie`, `needGetUserInfo`). When the value is null, or not true, the lambda returns `AbsentLiveData.create()`. Otherwise it returns a repository call. The lifecycle library now offers `switchMap` and `map` as Kotlin extensions on LiveData in `androidx.lifecycle`. The static helpers are on their way out, so I'm moving every call site to the receiver form. I'll add imports for both `map` and `switchMap` in case a `map` usage elsewhere in this file relies on it.

The lambdas stay the same. The null and false checks, the comment about observeForever keeping `followingMovies` alive, and the cleanup in onCleared all carry over. One nullability point needs a look. The extension's lambda parameter type may differ from the old one depending on the library version, so I'll check that `r == null` and `needGetInfo == true` still compile without warnings. The other ViewModels in the project get the same rewrite. A test should confirm that null inputs still yield an empty source, a true flag triggers exactly one `getUserInfo(true)`, and a new value drops the previous source.